Several dependency-injection factories in CameraQuirks still look up and cast the `measureTime` dependency as `clearMeasureTime`. Elsewhere in the project, the binding that supplies it is now registered under `JwtUserInfoRepository`. Those sites include the block-3 binding in LazyListSections and the consumers in CheckboxKtExternalSyntheticLambda6 and LazyListSectionsKt. As things stand, the lookups in CameraQuirks ask the scope for a type that no binding provides, so they cannot resolve. CameraQuirks should resolve and cast the same type that is registered, so that its factories keep building the objects that receive `measureTime`.

In CameraQuirks, two factory bodies build a key with `accessdrawStopIndicatorVnkRyUA.onPictureInPictureUiStateChanged(clearMeasureTime.class)`, check it with `getLayoutId.AudioAttributesImplBaseParcelizer`, and then cast the result of `shape.AudioAttributesCompatParcelizer` to `clearMeasureTime`. The first is around the callback and `gridState` lookups. The second feeds `new elevatedButtonColors(frameInterval, callback, end, dispatcher, measureTime)`. Elsewhere the registration now uses `JwtUserInfoRepository.class` as its type key, and the factory lambda produces `JwtUserInfoRepository`. Keys are built from the class, so a lookup by `clearMeasureTime.class` probably finds no matching definition at runtime. Even if `clearMeasureTime` still compiles, this file has to follow the binding.

The fix is to change the class literal, the local variable type and the cast together in both places, so the key and the cast agree. I could leave the declared type looser and cast later, but that would put a mismatch between what the scope returns and what the constructors expect. The other consumers I'm aware of changed all three together, and consistency with them is simplest. Variable names (`measureTimeKey`, `measureTime`) and argument positions stay as they are. I'm not reordering anything in the `elevatedButtonColors` call.

I still need to check that `elevatedButtonColors` and the constructor that takes `gridState` declare `JwtUserInfoRepository` for that parameter. Otherwise the new local won't type-check there. I also need to check whether any other remaining references to `clearMeasureTime`, including comments, need the same update. A test should start the module graph and resolve each CameraQuirks factory that uses this dependency. It should confirm that the lookup returns the same singleton that block 3 of LazyListSections registers, and that building `elevatedButtonColors` does not fail on a missing definition.